Two test classes each hand-roll the same trick of parking a task on the app's worker handler so that queued work waits until the test releases it. The copies differ. One gives up after 5 seconds, and the other waits forever and throws a RuntimeException on interrupt. Tests need a single shared, bounded way to hold the worker so behaviour is consistent and a forgotten release cannot hang the suite.

Right now ItemListPageTest.openPage reflects into AppCore's getHandler, posts a runnable that awaits a latch for 5 seconds, and restores the interrupt flag. UpdateCheckTest calls getHandler directly and awaits with no timeout, rethrowing on interrupt. Both exist to stall the worker until the test has done something on the main thread, then let it run. I'll move this into AppTestSupport as a protected static helper that returns the latch. It keeps the reflective lookup, because openPage uses it and calling getHandler directly may not be reachable from every test package; that still needs a look. The await gets a 30-second bound, which leaves room for the slower download path but still frees the worker if a test never counts down. On interrupt it restores the flag and does not throw.

Both callers reduce to one call and drop their now-unused imports of Handler, Method, TimeUnit and AppCore where nothing else needs them. The posted runnable only starts blocking after the tasks already queued ahead of it have run, so the doc comment says so. The two existing tests exercise the helper: the menu click and the Cancel-before-download flow should still behave as before.